The restart blocks in CurrencyUiKt are being done by their own single-purpose restart classes, QuoteCardRestart and AmountFieldRestart. I want those consolidated into the shared content lambda types, so that a recomposed quote card re-runs with exactly the same inputs and behaves as it did before.

Right now, when endRestartGroup returns a ScopeUpdate, each composable sets scope.block to a dedicated restart object. The quote card uses QuoteCardRestart with quote, amountInput, decimals, useGrouping, isSelected, isEditing, onClick, modifier and changed. The amount field uses AmountFieldRestart with the same values minus onClick and modifier. Other files are moving the same way. ScreenTracker drops its package-private ModalRestart and reuses analytics.ScreenTrackingLambda, choosing a case id from modalType. So I'm swapping these restart classes for the content classes, QuoteSectionContent and QuoteCardContent. The outer composable keeps its full argument list, and the inner one keeps its seven arguments.

The main risk is argument order and mapping. Each content class has to take the parameters in the order I pass them, and it has to call back into the same composable with the changed flag handled as before. I still need to check the constructors of QuoteSectionContent and QuoteCardContent to confirm that. The old restart classes can probably be deleted once no callers remain. A test should force recomposition of both composables and confirm that the same quote, amount, grouping, selection, editing state and onClick come through unchanged.